In the sigmastar firmware update check, the result of the firmware lookup sits in a local called `r`. That name says nothing about what it holds, which makes the block harder to read than it should be. It should be renamed to something meaningful without changing any behaviour.

Right now the block reads the camera name and soft version from DV.cameraInfors. Only when both are non-empty does it call checkFwUpdate, storing the Pair in `r`. A non-null `r` sets result to true. When result is true, UpdateFirmSource and UpdateFirmVersionName are set from `r.first` and `r.second`, and MustUpdate is always written. A one-letter name for a value that is read in several places hides what it is, so I'm renaming it to fwUpdate, which matches checkFwUpdate.

This is purely a rename. The condition uses a non-short-circuit `&`, and result can only become true when the Pair is non-null. I'm leaving both alone rather than restructuring, since neither is needed for readability here. The variable is local to this block, so nothing outside needs to change. A test would only confirm that CameraParameters ends up with the same values as before for found and not-found updates.